MessageUserFragment inflates and rebinds its data-binding layouts, the warning tip and the story-line question card, through unclear short-named calls on an `androidx.databinding` helper. A reader cannot tell which call binds an existing view and which inflates a new one. These calls should go through the standard, readable data-binding entry points, with no change in how the warning tip or the question card behaves.

Right now the warning-tip path checks whether `layout` has exactly one child. If it does, it tries to bind that child with `androidx.databinding.f_2.a(...)` and casts the result to `WarningTipBinding`. If that throws, it clears the layout and falls back to inflating `R.layout.warning_tip` with `f_2.d(...)`. The story-line path inflates `R.layout.dialog_story_line_question` into `rootLayout` with `f_2.d(..., true)` and casts the result to `ClickableCardBinding`. From the arguments and the surrounding logic, `a` is probably the bind-an-existing-view call and `d` the inflate call, so they map onto `DataBindingUtil.bind` and `DataBindingUtil.inflate`. I'll import `androidx.databinding.DataBindingUtil` and switch to those.

This keeps the casts, the try/catch recovery and the attach flags as they are. Only the entry point changes, not the flow. The same cleanup applies elsewhere. WebPaymentActivity moves `f_2.e` to `DataBindingUtil.setContentView`, and LiveVideoChatFragment replaces `zg.b_2.DESTROY` with `FragmentEvent.DESTROY`. I still need to check that no other callers in this file use `f_2`. One edge case to keep: if the single child of `layout` isn't a warning-tip view, `bind` may return null or throw. Both cases must still end in a fresh inflate. A test should pin down three things: reusing an existing warning tip, recovering from a foreign child, and the question card attaching to `rootLayout` with `questionBinding.d` brought to front.